After signing up, the app's automatic login gives no feedback when the server refuses it: the user just stays on the code screen. The new password also ends up in the request URLs the server records. Refusals should be explained, and the password should stay out of those URLs.

InspectCodeActivity sends both the code check and the login through HttpClientUtil.getStringByGet, so the phone number and password go out as query parameters. They probably land in whatever rule.server.requests records. Moving those calls to getStringByPost keeps the password in the body. Trimming only the logged text would hide the symptom without changing what is sent. I still need to confirm the fake server parses POST bodies. On the response side, only the server-error case shows a message. Codes such as -2, -200 and -300 fall through silently. An unrecognised resultCode also leaves userID unchanged, so it should become -1 rather than keep a stale value.

In EnrollTest I assert that after enrolling, the recorded requests never contain "secret". I also add a case that signs up, changes the server's stored password, and confirms the dialog. It should show "密码错误！" and start no activity. That relies on R.string.accountError reading exactly "密码错误！", which I still need to check.